The dependency-wiring code checks for nulls through a helper with the unclear name f_2, using its members F and E (and D in some places). Anyone reading or debugging RepositoryComponent.createRepository or the other providers cannot tell what each check means, and stack traces from a failed check name the same helper. Every provider should use the standard, self-describing null checks: one for a non-null parameter such as "database", and one for a non-null value returned by a provides method. The behaviour should otherwise stay the same, including which values are checked and in what order.

Today createRepository pulls a BibleAppDatabase from databaseProvider five separate times. After each get, it calls f_2.F with the label "database". It then reads one DAO from that database (getBookmarkDao, getBookDao, getChapterDao, getDevotionalDao, getNoteDao) and passes the DAO through f_2.E. At the end it builds a ReaderRepository from the five DAOs. From how they are used, F is probably a named parameter null check and E a check that a provided value is not null, but the names give no hint of that.

The clear replacements already exist in the libraries this wiring code relies on. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) shape as F. Dagger's Preconditions.checkNotNullFromProvides takes the single value that E takes. Where D checks a call result, as with getCacheDir(...) in the network provider, Intrinsics.checkNotNullExpressionValue fits. I'll swap these calls one for one rather than add a local wrapper, because another layer of naming would rebuild the same problem. I'll leave the five repeated databaseProvider.get() calls as they are. Merging them would change how often the provider is asked, and that is outside this cleanup.

The same change applies to the other provider classes: BibleServiceProvider, RetrofitFactory and NetworkDependencyProvider. Once nothing in a file uses f_2, its import goes. A comment in BibleServiceProvider still says "f_2.F is reached", so that wording needs a look too. A test should cover three things. A null from databaseProvider should fail at the "database" check before any DAO getter is called. A null DAO should fail at the provides check. When all values are present, ReaderRepository should receive the five DAOs in the same order as now.